The ".com"-only link handling in the WebView clients runs in every build, because its environment check compares a fixed string rather than the build's actual environment. Other builds therefore open own-site links in the wrong place. The handling should follow the environment the app was built for.

In ChromeClient's new-window handling, the guard compares the literal "PROD_COM" against the names of Settings.Environment.PROD_COM and PREPROD_COM. That comparison is always true, so every build skips opening a new window for own-site links that are not downloads. The same hard-coded literal drives the desktopDomain check in ViewClient. The fix is to compare BuildConfig.ENV, the environment the build really targets, against those two enum names. I am not switching to a different check. The enum names already encode the intent, and only the left-hand side is wrong. I also reword the comment to say ".com builds", since PREPROD_COM is included.

I change both files together so the two clients agree. A test should pin down two things. A PROD_COM or PREPROD_COM build still returns false for mirror or MARATHON links that do not contain DOWNLOAD, and for a null URL. A build for any other environment falls through and creates the new WebView instead. How BuildConfig.ENV is set for each flavour still needs a look.